The security master server client misbehaves in two cases. First, symbol names and filter values go into request queries unescaped. A symbol such as "BTC&USD" is split at the ampersand, and a "+" in a filter value can be read back as a space. Lookups for such symbols then miss or match the wrong thing. Second, when the server answers 404 with no body at all, the caller does not get a clear request failure. Values with reserved characters should reach the server unchanged, and a bodiless 404 should fail cleanly so callers can handle it.

The client builds request URLs for symbol lookups and filtered symbol queries. The values probably go into the query string as they are. With a raw "&", the server sees two parameters, so "BTC&USD" arrives as "BTC" plus a stray key. A raw "+" is decoded as a space by most servers. The fix is to percent-encode each value on its own, probably with URLEncoder and UTF-8. Encoding the whole assembled URL would not work, because it would also escape the "=" and "&" that separate parameters. Multi-valued filter entries need each value encoded separately too.

For 404 handling, the client probably reads the response body to choose between an unknown symbol and an unknown vendor. An empty body gives it nothing to read, so it likely fails in an unexpected way or picks the wrong outcome. I want a 404 without a body to raise RequestFailedException, and I need to check how the status and body are handled now.

I'll pin both behaviours down in SMServerClientTest. For encoding, I rewrite symbols.json with replaceInData so the KRAKEN BTC/USD entry becomes "BTC&USD". Then getSymbol("KRAKEN", "BTC&USD") must return exactly one result. A Filter on "symbol" with the values "BTC&USD" and "A+B" must also return exactly one. "A+B" matches nothing, so that also checks that a second encoded value doesn't break the query. For the 404 case, a test base server can't easily send an empty 404, so I start a bare com.sun HttpServer on an ephemeral port. It replies 404 with a response length of -1, which means no body. I point a copied ServerConfig's url at "localhost:" plus that port and assert that getVendors throws RequestFailedException. The HttpServer is stopped in a finally block so it doesn't leak if the assertion fails.